The storage class names things in ways that mislead anyone reading it. The activation check and its setter call their argument `className`, but the value they store and compare is a game version, and the doc comment says "class name" too. The list locals in the account and role methods are misspelled (`userInfoGoup`, `roleInfoGoup`) or inconsistent (`roleInfoGang`). I want the names and comments to say what the values are, in this class and its sibling storage classes, so the code is easier to read and review. Behaviour must not change.

Today `isActivity` reads the string stored under `FY_STORAGE_APP_ACTIVITY`. It returns true only when that string is non-empty and equals the argument, so with nothing stored it is always false. `setActivityInfo` writes its argument under the same key unless the argument is empty, so an empty value never overwrites a stored one. The argument is called `className` in both methods, and the doc comment talks about a stored class name. The rest of the activation flow, like the start report that sends `gameVersion`, points to this slot holding a game version. The name sends a reader looking for an Activity class that is not involved. I still need to check the callers to confirm they pass the game version before the rename is accurate.

The account and role methods share one shape. Each reads a list key, such as `FY_STORAGE_APP_CREATE_USER_ARR`. If that list exists, membership in it decides the result. If not, the method falls back to the older single-string key. On write, the setter seeds a new list from the single key, appends the id if it is missing, and writes the whole list back. The locals holding these lists are named `userInfoGoup`, `roleInfoGoup`, and, in `setCreateRole` only, `roleInfoGang`. The first two are typos. The third is a different word for the same thing. I'll use `userInfoGroup` and `roleInfoGroup` everywhere so the four methods read as the pairs they are.

I'm keeping this to renames. The code suggests other cleanups, such as folding the duplicated list-or-fallback logic into one helper, or changing the `Boolean` return types to `boolean`. Both would touch behaviour or signatures and make the change harder to review. Java parameter and local names are not part of the compiled call contract, so callers that pass positional arguments are unaffected. Only reflection-based lookups of parameter names could notice, and that seems unlikely here. I'll still search for anything that relies on them.

The same naming problems exist in the sibling classes, and they should change together so the names stay consistent. `FYGStorageCompat` has identical methods over `ACTIVITY_FLAG`, `USER_FLAG_ARR` and `ROLE_FLAG_ARR`. It gets the same `gameVersion` and `...Group` renames and the same doc comment wording. `FYADStorage` calls its activation argument `deviceId`, which is also wrong if the value is a game version. Its `json_session` locals hold plain saved strings, not JSON, so `savedValue` describes them better. Its comments should say "version" where they say "id" for activation. While I'm there, `FYGameReport2` has `parmas` and a constant `ACTION_COMMENT_EVENT` whose value is "commonEvent". These become `params` and `ACTION_COMMON_EVENT`. The constant is private, so only that file refers to it.

The edge cases to preserve are the ones the current code already handles. An empty argument to `setActivityInfo`, `setCreateAccount` or `setCreateRole` returns early. A list that exists, even an empty one, takes priority over the single-string key. In `FYADStorage`, check and record happen in one call and only one value is kept, so A, B, A returns false every time. None of the conditions or keys change, only the identifiers around them.

Tests should pin down the existing behaviour so the rename is shown to be neutral. `isActivity` should be false with nothing stored, true after `setActivityInfo` with the same value, and unchanged after setting an empty value. `isCreateAccount` should honour a value under the old single key until a list is written, and then the list should contain both the old and the new id. `setCreateRole` called twice with one id should not duplicate it.